The playlist detail screen misbehaves. When the stream comes back null but a stream id is set, the screen reloads again and again instead of telling the user something went wrong. Each time preview playback restarts, another repeating task is stacked on top, so preview jumps and polling multiply. The screen should show an error once and keep a single active timer.

When `stream` is null and `streamId` is non-null, the bind path calls `loadData()` again. If the backend keeps returning nothing, this probably reloads without end. I'll show the unknown-error title and message through `showErrorMessage` instead. That gives the user feedback and stops the reload. The scroll view still goes invisible first. I don't add a retry counter, because a clear error is enough here.

`timerCounter()` always makes a new `Timer` without cancelling the old one. `startRepeating()` runs `mfLogRunnable` without stopping the previous schedule. Calling either one twice leaves several tasks running. Cancelling the existing timer, and calling `stopRepeating()` at the start of `startRepeating()`, makes both safe to call again. The null check covers the first call. The banner cell adapter has the same pattern, so it gets the same guards. A test should call each start method twice and check that only one task fires, and that a null stream shows the error without calling `loadData`.